Clear up lint warnings in the status bar/keyboard layout helper. It uses a redundant cast on the content view lookup and a bare API level number in its version check. Both add noise and make the code harder to read. Behaviour must not change.

The constructor looks up android.R.id.content through activity.findViewById and casts the result to FrameLayout. With a compile SDK where findViewById is generic, the cast is redundant, because the type is inferred from the assignment target. Dropping it removes the warning and still yields a FrameLayout for the assignment. Later, in the keyboard height adjustment, the code compares Build.VERSION.SDK_INT against the literal 19 to decide whether to add statusBarHeight to the content height. The literal hides which release is meant.

I replace 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the >= comparison is unchanged. I leave the diff > screenHeight / 4 threshold and both height branches exactly as they are. Nothing else needs to change. A test isn't really warranted, but if I add one, it should check that on API 19 and above the resulting height still includes statusBarHeight and below it does not.